In the conveyor merge controller, a local variable named `speed` actually holds a travel time, and a comment has to warn readers about this. The misleading name makes the gap calculation hard to read and easy to misuse. The code should read correctly on its own, with unchanged behaviour.

In the merge gap calculation, `speed` gets its value from `controller.getMaxSpeedProfile().timeToDistance(now + shift, tx)`. That value is the number of seconds needed to cover `tx` on the transition, starting after `shift`. It is then added to `now + shift` to get the end of the window in which the main conveyor's travel, `txWaitFor`, is measured. The only thing saying it is a time and not a speed is the comment starting "Despite its name". Anyone who skims past that comment could treat it as a velocity, for example by multiplying it by a time or comparing it against profile speeds.

I'll rename it to `transitionTime` and cut the comment down to what the value means, without the apology for the name. It's a final local variable, and the only use that appears here is in `txWaitFor`, so I'll update that reference. I still need to check the rest of the method for any other uses. The arithmetic doesn't change, so existing merge tests should pass unchanged. A regression test comparing `txWaitFor` against a known profile would pin that down.